When a touch starts near a screen edge, the client holds back the touch-down while it watches for an edge swipe. If the gesture then turns out not to be a swipe, the remote session never gets that touch-down. This happens when the finger lingers too long, or drifts too far across the swipe direction. The host then sees moves with no preceding press, so drags and presses that begin near an edge misbehave. Whenever edge tracking gives up without recognising a swipe, the held-back press should be delivered at its original position before the moves that follow.

In the move handler, while m_eSwipeTrack is not SWIPE_TRACKING_STATE_NONE, tracking is cancelled in three places. The first is when more than SWIPE_MAX_MOTION_TIME has passed since m_lSwipeEntry. The second is when a left or right track moves more than SWIPE_ORTHO_MAX vertically. The third is when a top or bottom track moves more than SWIPE_ORTHO_MAX horizontally. Each of these only resets the state to NONE, and the handler then sends MainWndOnTouchMove1. The press recorded at m_ptSwipeEntry is dropped at that point, so the engine gets a move stream with no down. The real cause is that abandoning a swipe is treated as "nothing happened" when it should mean "this was an ordinary touch after all."

The fix is to call TSClientEngine.MainWndOnTouchDown1 with m_ptSwipeEntry at each of those three exits. The y value gets GViewerActivity.g_iHeaderSize subtracted, the same offset the move uses. I deliberately do not add one shared check after the switch. The timeout exit sets NONE before the switch runs, and the switch only compares the current state, so each exit should fire the down exactly once, at the spot where it drops tracking. The move result must no longer overwrite the down's result, so it becomes result |= MainWndOnTouchMove1. I still need to check how result is initialised earlier in the handler, because OR-ing now keeps whatever value it already held. The renderer in the other source tree needs the same three down calls, with its own coordinate handling. I also need to check the up handler so it does not send a second down once tracking has already been cleared.

Tests should cover each of the three cases. In each, exactly one down should arrive at the entry point, offset by the header, and before the move sent in the same event that ends tracking. A gesture that is recognised as a swipe through ProcessSwipeDetection should produce no down at all.